The food checkout screen still points at the old app-level request queue manager and at LoadingHelper's old hide call. The shared networking and loading helpers are being consolidated under app.prefs, so this screen needs to use the new queue holder and the current way of closing the loader. Otherwise it drifts from the rest of the app and probably stops compiling. Checkout behaviour must stay the same.

FoodCheckoutFragment sends three Volley requests through RequestQueueManager.getInstance(context).getRequestQueue().add(...). Their retry policies all use a 55000 ms socket timeout, with 2, 0 and 4 retries. It also calls LoadingHelper.hide() in the else branch of the check that otherwise calls payForFood(), then re-enables txtCheckout. The project is moving queue access to app.prefs.VolleySingleton, and LoadingHelper's close call is changing. I swap the import and each call site one for one. I keep the same context argument and leave the retry policies alone, so timeouts and retry counts do not change. I use dismiss() here, matching RateReviewFragment, SignInActivity and AllCategoryFragment. StoresFragment uses release() in onDestroy, and the show calls elsewhere use different names, so I still need to confirm that dismiss() is a real LoadingHelper method and that it actually closes the dialog.

Every other caller of RequestQueueManager and LoadingHelper.hide() needs the same treatment, and I should search the project for any that are left. A test should pin down three things. Each checkout request lands on the VolleySingleton queue with its existing retry policy. CartManager.reloadCart still runs after the first request. When the else branch runs, the loader is closed and the checkout button becomes enabled and focusable again.